Two comments in NotificationControl name things the code doesn't use. One says the null checks run "before any Scope is built", and another credits the parse failure to ContentLambdaFactory. Readers following these comments get pointed at the wrong types. The comments should name what the code actually builds and uses.

In NotificationControl, the factory and extras are resolved, and then resolvedFactory.getClass() and strategy.getClass() act as null checks, throwing NullPointerException early. The comment says this happens before any Scope is built, but what gets built afterwards is probably a ViewModelProvider, given the HasDefaultViewModelProviderFactory and CreationExtras handling. Further down, LineEntry.parse(...).orElseThrow is given a new ConfigExceptionSupplier((byte)0), yet the comment blames ContentLambdaFactory. I'll fix both comments so they name ViewModelProvider and ConfigExceptionSupplier, the types the code touches.

This is a comment-only fix that matches the renaming done in other files' comments. Behaviour stays the same: the null checks, the English-locale lowercasing and the duplicate-key rules are untouched. Nothing new needs a test. At most I should check that nearby comments don't still use the old names.